The login-method view reads the stored easy sign-in method through the old account-settings accessors. It also gets the fingerprint manager through an unclear helper, `g.j.h.a.a.a`. That helper and those accessors are being replaced across the app. This view should use the standard system-service lookup and the current preference accessors. The behaviour must stay the same: the Touch ID label shows only when hardware is present and a fingerprint is enrolled, and PASSWORD stays the default.

Right now `updateLoginMethod` reads the method name with `settingsState.store.getString(settingsState.accountKey("EASY_SIGN_IN_METHOD"), "PASSWORD")` and passes it to `AuthMethod.valueOf`. When the value is TOUCH_ID, it calls the opaque `g.j.h.a.a.a(context)` twice to get a `FingerprintManager`: once to check `isHardwareDetected` and once to check `hasEnrolledFingerprints`. Other classes in the project are moving to `context.getSystemService(FingerprintManager.class)` and to the renamed preference layer. So this view should use `settingsState.prefs.resolveValue` and `settingsState.buildKey` with the same key and the same "PASSWORD" default. I still need to confirm that `resolveValue` returns the stored string, or the default when nothing is stored, the same way `getString` did.

I'm keeping the two-step null-checked lookup rather than folding it into one, so the logic matches the other call sites. `getSystemService` can return null, and the existing null checks already make that mean "not available". A test should cover three cases. First, TOUCH_ID falls back to the PASSWORD label when the manager is null, when there is no hardware, or when nothing is enrolled. Second, the stored value is left unchanged. Third, the default PASSWORD applies when the key is missing.